The UI tests reach list rows and the member login tab in several hand-rolled ways that drift apart. In the browse test, the row walk forces a measure and layout on the RecyclerView for every position, unlike how a person scrolls. After logout, the test also waits on the member login page directly rather than tapping its tab as the other flows do. I want one shared way to fetch a list row and one shared way to select a login tab, so every test behaves alike.

Today the rows helper in UserBrowseTest calls scrollToPosition for every index. It then calls measure with EXACTLY specs built from the list's current width and height, then layout with its current bounds, and then reads findViewHolderForAdapterPosition. UserEquityTest does the same. UserOrderTest instead scrolls only when the holder is missing and then idles the main looper, which is closer to a real scroll because the RecyclerView lays itself out on the next frame. I will move that gentler form into a static helper on AppDriver that takes the list and a position, returns the item view, and returns null while the row is not laid out. All three tests will call it. The forced measure and layout goes away, along with its reliance on the list already having non-zero dimensions. Callers must still handle null. UserBrowseTest already skips null rows.

For login, openLogin already taps the member or merchant tab in login_toptab and scopes lookups to that page. I will split the tap-and-scope part out as its own method so it can be used on a login screen that is already open. Then the post-logout step in UserBrowseTest and the account-deletion step in AccountTest can both call it with false. Both files then drop their UserLoginFragment import. The existing tests should still find every row and log back in. The browse test in particular should still list every row, now without a forced layout.